When I delete a reference file from the relevant-files list while 20 or more rows are listed, the count in the title drops by one but the deleted file's row stays visible. It looks as though the delete did nothing, and tapping the row again points at a file that no longer exists. After a successful delete, the row should leave the list straight away and the title count should still go down by one.

Right now, on a successful delete, delTaskFile chooses between two paths. If fileList.size() is below 20, it reloads from page 1 with getFiles(taskId, 1, true), and that drops the deleted row. Otherwise it only decrements totalCount and resets the title. fileList is left alone, so the stale row stays. The doc comment even says this outright. I could call the page-1 reload in every case, but that would throw away the later pages the user has scrolled through and reset their position. So for the larger list I'll take the row out where it is. I'll search fileList for the entry whose id equals the deleted id, remove the first match, and stop. If nothing matches, the list stays as it is but the counter still drops.

fileList is final and shared with the adapter, so removing from it in place is fine. The field comment, though, says the list is only cleared or appended to, and every change must be followed by notifyDataSetChanged. I'll widen that comment to cover removal. After the removal I'll call notifyDataSetChanged, guarded by a null check on fileAdapter. I'll also rewrite the method's doc comment to describe the new behaviour. For the test: add 20 files, delete the first one, and check three things. The stored link count should fall to 19, the title should read "(19)", and "Note 0.docx" should no longer appear on screen.